EventQuery refers to the standard Kotlin runtime through unclear placeholder names: a block parameter typed as q74 and a failure helper called ua4.createFailure. Other files already use names like Intrinsics and Unit. I want this class to use the real Kotlin types and helpers directly, so the code is readable and consistent with the rest of the project. Behavior must stay the same.

Right now the kind-28 constructor of EventQuery takes a block typed q74 and stores it in second as a CallableBlock. The default branch of startAsync later casts that block back to q74 when it builds a DeferredTextRunnable. The task-result callback wraps a thrown exception with ua4.createFailure before it checks Result3.exceptionOrNull. These names say nothing about what they are. They are probably the Kotlin Function0 type and ResultKt.createFailure, since the same substitutions appear in the neighbouring files, which now import kotlin.ResultKt, kotlin.jvm.functions.Function0, Intrinsics and Unit.

I'll add imports for Intrinsics, Unit, ResultKt and Function0, change the constructor parameter and the cast in startAsync to Function0, and call ResultKt.createFailure in the catch block. Intrinsics.areEqual and Unit.INSTANCE are already used in the body, so the imports just make those references explicit. I still need to check two things. First, that DeferredTextRunnable's constructor accepts Function0. Second, that every caller of the kind-28 constructor passes something assignable to Function0. The block is still cast to CallableBlock when stored, so that cast should still hold at runtime. The catch branch has to keep producing a failure value that Result3.exceptionOrNull recognises. A test should start a kind-28 query, confirm the block runs on the given executor, and check that a task throwing from getResult still reaches the failure path.